The report menu and the nearby-report card behave the same on the live map screen and on each AR navigation screen, yet every screen carries its own copy of that logic: sending a report, flagging a map issue, finding the nearest report, filling the card, voting, thanking and opening the report's details. Any fix or tweak has to be made several times and the copies can drift apart. I want one shared implementation used by all these screens, with behaviour unchanged for users. Map screen reports must still be tagged "Map" and AR screen reports "AR".

Today LiveMapFragment wires the report UI itself. setUpReportMenu binds each report button and fab to a type string through setReportClick. sendReport hides fabHolder, shows a "Waiting for your location" toast if lastLocation is null, and otherwise calls Api.sendNewReport with the source "Map" and shows the snackbar. The map-issue buttons send through LocationApi.sendMapIssue with curPlot. fetchNearestReport runs once on the first fix, picks the closest result by distance from lastLocation, and hands it to showReport, which fills the card and stores curReport. setUpReportCard wires vote, thank, the coming-soon button and the chat button, which opens ReportDetailsActivity with parseId and class extras. LiveArActivity and MapboxArActivity hold essentially the same methods, differing mainly in the source string, and at least one more screen looks the same.

The cause is plain copy-paste. Nothing is specific to the host except where the views live, where the current location and plot name come from, what source label the report carries, and how to tell whether the screen is still alive when the async query returns. So I am moving all of it into one class, ReportControls, in the ar activity package. It takes a Context, the Activity used for snackbars, a root View to find its views in, the source label, and three suppliers: one for the location, one for the plot name, one for liveness. Suppliers rather than plain values matter because lastLocation and curPlot change after setup, and the class must read them at click time.

I considered a shared base class for the screens, but the map screen is a fragment and the others are activities, so inheritance does not fit. Composition with suppliers works for both. The one host-specific behaviour is launching activities. In the fragment I override startActivity on an anonymous subclass so it goes through LiveMapFragment.this.startActivity and respects the fragment's lifecycle. The activities can use the default. setUp(true) is called once, before the bottom bar is set up, and the first-fix branch now calls reports.fetchNearestReport().

The liveness check needs care. The old fragment callback only filled the card when reportHolder was non-null, which guards against the view being unbound after onDestroyView. I keep exactly that as the fragment's supplier. The activities pass !isFinishing(). The nearest-report code still reads lastLocation from the supplier. That is fine because it only runs after the first fix, but the supplier has to keep returning a non-null value. The null-location toast in sendReport and the silent null check on map issues have to survive the move as they are.

Other work: drop the imports that become unused here, namely DateUtils, IconUtils and ReportDetailsActivity, and the same kind in each AR screen. The curReport field gives way to the reports field. The fragment's bound report views may now only be reached through ReportControls finding them in the root view. I still need to check whether those @BindView fields and the remaining imports, such as ReportActivity, are used elsewhere in the fragment before removing anything. The same goes for the screens not updated yet.

A test should pin down several things. The source label passed to Api.sendNewReport should be "Map" from the map screen and "AR" from the AR screens. A tap with no location should toast and not send. The nearest of several results should be chosen. The card should not be shown when the liveness check is false. Voting and thanking should hide the card, and thanks should only move points when a current user and the report's userId both exist. The chat button should launch details with the report's objectId and class name through the host's startActivity.